The AppLovin banner bidding loader no longer fits the shared loader contract. Its base class and finished-listener now use descriptive names for refresh support, the banner view and the provider-init, success, failure, revenue and click callbacks. This loader still overrides and calls the old, unclear ones, and it uses extension-style AppLovin init helpers. It needs to implement and call the current contract so the module builds and banners keep reporting to the mediation layer. Loading, initialization, revenue, failure and click behaviour must stay exactly as it is now.

Today this loader overrides `canRefresh()` and `getAdView2()`. It checks readiness with `context.isSdkInitialized()` and starts the SDK with `context.initializeAppLovin(adProfileModel.adRetry) { ... }`. It reports everything through `loaderFinishedListener` using single-letter methods: `c` for the init duration, `d` for failures, `e` for revenue and `b` for success. Clicks go out through `listener?.a(...)`. These names say nothing about what they mean. The sibling loaders are moving to a vocabulary that does: `onProviderInitialized`, `onAdLoaderFailed`, `onAdLoaderRevenue`, `onAdLoaderSuccess`, `onAdClicked`, `getBannerView` and `getLogTag`, reached through a `loaderListener` field.

The cause is a contract mismatch, not a logic bug. Once the base banner loader and the listener interface expose only the descriptive names, this class's old overrides override nothing, and its calls point at members that no longer exist. The fix is to rename here as well. I override `supportsRefresh()` and `getBannerView()`, route every callback through `loaderListener` under its new name, and send clicks through `listener?.onAdClicked`. I also update the comment that says the init duration goes "through c", so it names `onProviderInitialized`.

The AppLovin helpers become plain calls that take the context as a parameter: `isSdkInitialized(context)` and `initializeAppLovin(context, adRetry) { ... }`. They now appear to be ordinary functions rather than receiver extensions on `Context`. I still need to check where they live and that they are importable from here. Keeping an extension shim would also work, but it would leave this loader as the odd one out. The native loader also reaches `InitializeAppLovin` through an `instance` now, which points the same way.

On the ad view, I set the listener with `adView!!.setListener(object : MaxAdViewAdListener { ... })` instead of assigning the `listener` property. This is probably about how the Kotlin compiler resolves the SDK's setter. It may also keep the name `listener` from being confused with the loader's own click listener inside the class. Either way, the object passed in is the same, so behaviour does not change.

Everything else has to stay as it is. A new `loadAd` still clears `destroyed`. When the SDK is not initialized, init runs on Main and reports its elapsed time with the tag "applovin". That report happens even when `waitForInit` is false and a failure with code 1 was already returned. Load and display failures still stop auto refresh and fall back to code 1 on an exception. Revenue still joins the network name and placement with a space, so a null placement yields "null". The click is forwarded only when a listener is set, and the MREC is still sized from 300 by 250 dp. `supportsRefresh()` must keep returning false. The native and DFP bidding loaders shown get the same renames, and the remaining implementers of the base class need a look so none of them still overrides an old name.

A test should use a fake finished-listener and a fake click listener. It should check that an uninitialized SDK with `waitForInit` false yields `onAdLoaderFailed` with code 1, and that `onProviderInitialized` later receives "applovin" and a non-negative duration. The MAX callbacks should map to `onAdLoaderSuccess`, `onAdLoaderFailed` and `onAdLoaderRevenue`, with the network name in "name placement" form. A click should reach `onAdClicked` only when not destroyed. The test should also pin that `supportsRefresh()` is false and that `getBannerView()` returns the created ad view.